The REST wire models for the club and apipremium endpoints import Jackson's JsonProperty under an alias. Most files call it JsonName, and at least one calls it JsonKey. Someone reading a model cannot tell that these annotations are Jackson's JsonProperty without checking the import line. The aliases also make the models harder to grep and inconsistent with each other. Please have every wire model use the annotation under its real name, with no import alias. Serialization and deserialization must stay exactly as they are: the same JSON keys map to the same properties and enum constants.

Right now ClubLoginCheckResponse imports com.fasterxml.jackson.annotation.JsonProperty as JsonName. Each of its constructor parameters, from anonymousAccess through the nullable walletList, carries @JsonName with the wire key. The same alias appears in ClubLoginMobileResponse, SliderOption, SliderResponse, ClubProvinceResponse, the ClubTypeTC enum, and the Paytipper models. LiberoCLubFooterResponse uses a different alias, JsonKey. The annotation is the same everywhere, so this is purely a readability and consistency issue. There is no behavioural bug behind it.

I'll drop the alias and write @JsonProperty directly everywhere. One other option is to settle on a single alias, either JsonName or JsonKey. That would still hide which library is in play. JsonName is especially misleading because it reads like a different annotation from another serialization library. The plain name matches Jackson's documentation and is what a search for JsonProperty will find. Every string argument stays identical, including the odd keys like gt_id, operation_id, slider_mobile and the uppercase OK. Property names such as gtId and sliderMobile stay different from their keys, so those explicit annotations still matter and must be kept. For ClubTypeTC the annotations sit on enum constants, and JsonProperty works the same there. The wire values like giftcardlibero are unchanged.

Besides the files I've listed, I need to search the project for any remaining "as JsonName" or "as JsonKey" imports and convert those too. A leftover @JsonName with no alias import would not compile, so compilation will catch partial edits inside a file. It won't catch a file I miss entirely, which is why the search matters. Tests should pin the mapping down. Deserializing a sample ClubLoginCheckResponse, including a null walletList, and a PaytipperVPayData with its nested fields should give the same values as before. Round-tripping ClubTypeTC.GIFT_CARD should still produce "giftcardlibero".